Destroying an xlet can hang forever. After the global focus owner is cleared, the manager waits for the focus owner to become null. If another window outside the xlet keeps or takes back the focus, destroy never finishes. Destroy should complete even when focus sits elsewhere.

Right now, during teardown and after the IXC bindings are unbound, the manager calls clearGlobalFocusOwner. It then sleeps a second at a time until getFocusOwner() returns null, with no timeout. The wait exists so that focus leaves the xlet's components before its AppContext is cleaned up. But a component in some other context can hold the focus, for example a field that re-requests focus when it loses it, and then the loop spins forever even though the xlet's components were never involved. The catch also swallows every exception, including interruption.

Adding a timeout would be arbitrary. I'd rather wait only while the focus owner belongs to this xlet, which I check by comparing SunToolkit.targetToAppContext(focused) against appContext. A null owner still ends the wait. I'll also catch only InterruptedException and break out on it. A test should hold focus in a separate Frame whose field grabs it back. Then it should init and destroy an xlet under a timeout and assert that the state ends as DESTROYED.